Two problems on the delivery location map screen. When the user opens place search and cancels it, the screen does not get its text direction back: it stays in the layout used for the search instead of returning to right-to-left (or left-to-right when CURRENTLANGUAGE is 0). Also, when the pin moves quickly, several address lookups run at once and finish in any order. An older one can overwrite the shown address, the stored pin country, and the button and progress state. The screen should always show the latest pin's address, and a canceled search should restore the layout.

In onActivityResult, the REQUEST_CODE_PLACES handling calls setLocaleForPlaces(false) only inside the RESULT_OK branch, right before fillInAddress. The comment there says so: a canceled search never reaches that call. So the direction change made for the search is never reverted on cancel. The fix is to restore the direction for every places result, whatever the resultCode. I'll do this in its own check on requestCode, placed before the existing success/cancel condition. I am not moving it into the existing else branch. That branch pairs with the whole compound condition, so it also runs for other request codes, such as a canceled confirm-address result, where the places direction should not be touched.

fetchAddress starts a new thread on every call. Each thread calls the blocking Geocoder.getFromLocation and then writes the shared fields currentMarkerPinCountry and addressStr from the background thread. It then posts a runnable that sets deliveryChargesPhraseTextView from addressStr, and a second one that re-enables fullAddressFromMapButton and hides addressProgressBar. With several lookups in flight, the last thread to finish wins, not the last call. Also, a runnable can read an addressStr that a different thread has just written.

A Geocoder call can't be cancelled in any useful way, and interrupting the threads would still leave the races in place. Serializing the calls on an executor would make the UI lag behind the pin. So I'll tag each call with a sequence number taken from a new int field at call time. The background thread keeps its results in locals only: the country name, and either the first address line or the invalidlocation phrase. The UI-thread runnable commits them to currentMarkerPinCountry and addressStr only if its number still matches the field. The button/progress runnable gets the same check, so an older lookup finishing early doesn't re-enable the button or hide the spinner while the newest one is still running. This only works if fetchAddress itself runs on the main thread, so that the field is only touched there. That is probably true since it is driven by map callbacks, but the callers still need a look. If any caller is off the main thread, the counter needs volatile or atomic handling.

There are edge cases to think about. Before, if getCountryName threw, currentMarkerPinCountry kept its old value. Now it becomes null for the latest request. That seems more honest than keeping a country from a previous pin, but code that reads currentMarkerPinCountry should be checked for null handling. In the no-addresses branch, only addressStr is committed, and the pin country is left alone as before. The guard also means a stale result never touches addressStr, which other code probably reads when confirming the location. The getActivity() calls and the try/catch layout stay as they are. I'll update the javadoc so it says only the latest call writes the shared fields, on the UI thread.

Nothing outside this class needs to change. The new field is private and only used inside fetchAddress.

Tests should check three things. First, that a canceled REQUEST_CODE_PLACES result calls setLocaleForPlaces(false) while a canceled result for another request code does not, and that a successful search still calls it. Second, with a geocoder stubbed so that two calls complete in reverse order, addressStr, currentMarkerPinCountry and the text view should end with the second call's values. Third, the button and progress bar should only change state when that latest lookup completes.